The grade list in the search screen's filter panel does nothing. Its setSelectedPosition, convert and bindItem methods are declared native and have no Java body, so rows never show grade names and the chosen grade is never highlighted. The list should render each grade and visibly mark the selected one.

SearchGradeAdapter already loads the colors it needs in its constructor (themeColor, textColor, backgroundColor and whiteColor) and keeps a selectedIndex. But setSelectedPosition, convert and bindItem are native stubs, so nothing in Java uses those fields. I am writing the bodies in Java. setSelectedPosition stores the index and calls notifyDataSetChanged so every row rebinds. convert casts the item to SectionBean.DataBean.GradeBean and hands it to bindItem. bindItem compares holder.getAdapterPosition() with selectedIndex, sets the name on the search_grade_name TextView, and uses the theme text on a white background when selected, or the plain text and background colors otherwise. A full refresh is fine here because the list of grades is short.

The sibling adapters and SearchFragment get the same treatment so the whole search screen works. The static native-registration block in SearchFragment probably needs a look once its methods are no longer native. A Robolectric test should open search and tap a grade. It should then check that the button label changes, and ideally that the tapped row takes the theme color while the other rows do not.